The killer zombie sometimes teleports to a fallback or relocation spot that is inside solid blocks, so it suffocates or gets stuck. Its player re-targeting also runs on the client, where it should not. The zombie should only ever be placed in open air resting on ground, and target selection should happen on the server only.

Today, when the zombie's target is null or more than 200 blocks away, tick code picks the first alive, non-spectator player from level().players() and calls setTarget. That runs on both sides, but the client has no business choosing targets, so I'll gate the block on !level().isClientSide. The existing null-or-distance check stays as it is inside that guard. The teleport paths build a candidate position, either the fallback offset from spawn or base offset by xOff/zOff. They then only drop the mutable position downward while the block below is empty, stopping at getMinBuildHeight. If the starting position is inside a solid block with a solid block below it, that downward loop never moves it, and the zombie lands embedded in terrain.

The fix is to first climb: while the current position is not empty, move up one. Then the existing descent settles it onto the surface. I'll add this in both places that choose a position rather than restructure the shared logic. Climbing has no explicit upper bound. Columns filled up to build height are probably rare, but I should check that isEmptyBlock reports air above the max height so the loop ends. A test should start a teleport with the candidate inside a stone column and assert that the final position is empty with a solid block beneath. It should also check that client-side ticks never change the target.